The edit-media screen is out of step with the reworked file-handling and download APIs: the copy call, the download request, and the network media source case all use shapes that no longer exist. The screen should again open content-provider media and network media, placing the file in the screen's storage directory. Local files should keep working as they do.

In `EditMediaViewModel`, local files pass through unchanged. Content URIs go through `fileManager.copyToFiles`, which currently takes the display name and a trailing `storageDirName`, and whose result gets `.toUri()`. Network sources match `MediaSource.Network2` and build a `FileDownloadRequest` with `forceDownload`, `StorageLocation.Internal` and `storageDirName`. The copy and download APIs and the media source type have been reworked, so these calls no longer fit. I'll call `copyToFiles` with the content URI, the extension from `getUriExtension`, the directory, an empty string and null, and use its result directly as the uri. I'll match `MediaSource.Network` and pass only `url` and `dirName` to the request. Then the `StorageLocation` import is unused and goes.

The meaning of the empty-string and null arguments is unclear from here. I should check them against the new `copyToFiles` signature, not guess. The fragment's `storageDirName` now becomes a `lazy { }` value, so how it reaches the view model still needs a look. Tests should cover three things. Content URIs are copied into the requested directory. Network downloads use that directory. A failed download still publishes MediaInfo with a null uri.